When the "mine" page asks for the user profile and the reply only comes back after the main screen has been closed, the app should not try to show anything on the destroyed screen. No crash, toast or dialog should appear, and nothing should be touched on views that no longer exist. The reply should still be saved: the stored user name must reflect the late answer. Today nothing checks this. A late network answer after the user leaves is a real case on slow connections, and it needs to be covered.

The "mine" page asks /api/user/get when it becomes visible. The main screen also asks at start-up once a token is stored, so after setting a token and switching the pager to item 2 I expect two requests for that path. The proxy in TestSupport can hold answers for a path through its `held` field. That lets me keep both replies back, wait until `paths` records two requests starting with "/api/user/get ", and then pause, stop and destroy the activity through its ActivityController before letting the replies go.

What I want pinned down is the late answer's behaviour. The data still reaches storage, which I check by waiting until ResponseUtils.getUserName() equals "u9". Nothing that follows throws on a dead activity or fragment. After the name appears I run the looper for another 500 ms with TestSupport.run, so that any queued UI work (binding updates, toasts, dialogs) executes. If it touched freed views or a finished activity, the test would fail there. I need the whole ActivityController rather than just the activity, because I have to drive the lifecycle down to destroy.

The answer payload has to be a valid success: code "0" and a data object with userName, userType, endDate and avatar. That way the success path runs, not the error path. I will probably need to check the page's and the main screen's handling of the reply so that they skip view work once they are gone, but keep storing the user info. New imports are needed for ActivityMainBinding, ActivityController and Collections.